Two touch behaviours in the editor need fixing and covering by tests. Holding a key on the on-screen keyboard should type that key's second character, for example a digit, instead of only its first. In the formatting toolbar, the first tap should only give the toolbar the keys and must not apply an item such as bold; a second tap applies it. A finger drag after that first touch must not select anything. Today one tap both activates the toolbar and applies the item.

In `Feature`, `onPointerDragged` calls `handleRelease` on every move. So when a touch only makes the toolbar active, any slight finger movement still acts like a release on whatever cell is under the finger. That matches what the editor test expects now: one `tapCell` on cell 0 both applies bold and leaves `scrollBar.active` true. The wanted flow is two taps. The first hands the keys to the toolbar. The second applies the item. I guard the drag path on `selectedIndex != -1`, so a drag only moves a selection that already exists. The release and press handlers keep their current shape. I don't add a separate "activated" flag, because the existing selection index already says whether a selection exists. The exact selection state after an activating press still needs a check against `handlePointer`.

In the test, the toolbar part now waits for `scrollBar.active` after the first tap. It then waits briefly and asserts that no `BoldSpan` exists at 0. After the second tap it waits for bold. The later steps stay the same: `key(-1)` gives the keys back, then `key(-5)`.

For long press, I add a case after the backspace that restores "Hi ". It presses at the first key's corner, waits until `pointerHelper.shiftHeld` reports the hold, releases, and expects "Hi 1". After that, a backspace keeps the rest of the sequence as it was. The comment gives the hold time as 800 ms, and the wait allows 3000 ms. I also drop the unused `Displayable` import.